The settings screen's title bar is referenced under inconsistent names. The activity setup and the back-press handler use `titleView`, while the FAQ click handler uses `toolbarTitle`, so the settings/FAQ code no longer matches the included title binding. All places that set the header text should use the single title field. The screen should keep showing "Settings" or the FAQ title as before.

In the back-press callback, on both the ad and ad-free branches, the code checks whether `scrollView` is visible. If it is, the code resets the header through `includedBinding.titleView` and hides the scroll view. The activity's `onCreate` sets the title through `titleView` too. The FAQ handler in the click dispatcher sets it through `toolbarTitle`. Four call sites use two names for one header view, which means the included layout's generated binding probably exposes a single field. I'm aligning everything on `includedBinding.title` so the FAQ title and its reset hit the same view. That is better than renaming the layout's view id to fit one of the old names, because it keeps the binding as it is and is a plain rename at each use.

Nothing else about the behaviour changes. The visibility checks, the `R.string.title_settings` text and the `isHomeActivityOnTop` path all stay as they are. I still need to search for any other use of the old field names. A test should open the FAQ, confirm the header shows the FAQ title, then press back and check that it returns to the settings title with the scroll view gone, on both branches.